The touch listener for the offline checkbox on playlist tracks uses parameter names like view1 and checkBox1 that are hard to tell apart from the fields they set. In onTouch, the touched view is also called view1, right next to the stored field view. This makes it easy to misread which view is sized or scaled. Parameter names should be clear, with no change in behaviour.

Right now the constructor takes view1 and checkBox1 and copies them into the fields view and checkBox. onTouch also takes a parameter named view1. Inside onTouch, the RectF is built from the field view's width and height. The bitmap that goes into ActivityMyLibraryPlaylistTrackHome.sharedBitmap2 is scaled to the layout params of the parameter view1. Because the constructor argument and the touch argument share the name view1, a reader can easily assume both refer to the same object, even though one is the stored view and the other is whatever view the touch event arrives on.

I'll name the constructor parameters after their fields and assign them with this., and I'll rename the onTouch parameter to touchedView. That way the split between the stored view (for the rectangle) and the touched view (for scaling) is visible where it is used. I'm deliberately leaving bitmap1 and textView1 as they are to keep the change small; they are not the confusing ones. This is a pure rename inside the class, so callers passing arguments by position are unaffected. No test should change, and existing touch behaviour should stay the same.